When a job is exported and imported again, any notification that goes to a publisher is handled as if it went to a subscriber. On re-import that notification is mishandled: the publisher recipient is not restored and may show up as a bogus subscriber. Publisher notifications should survive an export/import round trip intact, alongside subscriber notifications.

When the import restores a job's notifications, it currently groups every entry in job.notificationBeans by name and treats each group as a subscriber. It looks the subscriber up with DMSubscriberManager.getId and inserts it under the importing publisher if it is missing. That suits subscriber notifications, which come once per channel of the subscriber. A notification whose recipient is a publisher is different: it has a positive recipientPublisherId and a recipientPublisherName. It runs through the same path, so it is probably keyed on a name that does not belong to it and could create a stray subscriber. I will split the beans on recipientPublisherId. For those above zero, I resolve the publisher with DMPublisherManager.getByName on recipientPublisherName, since ids from another system are not trustworthy. Then I attach it with DMJobManager.addPublisherNotification, using the same alerts2mask conversion. If the publisher is missing, or the add fails, the failure goes through note and the import continues.

Only entries with recipientPublisherId equal to zero stay in the subscriber grouping. The test should give a job one publisher notification and one subscriber notification on an email channel, then export and import it. It should check that getNotifications returns both, with the publisher recipient matched by name and the subscriber matched by name and address.